Null checks on parameters and equality comparisons in the o package go through getGroupOfPlatformPermission.extraCallback and onActivityResized. Those names give no hint of what the calls do. They should use the standard Kotlin intrinsics, so readers can see at once that these are null checks and null-safe equality.

In StreamOpFlagMaskBuilder.hasPayAction, the first thing the method does is call getGroupOfPlatformPermission.extraCallback(homeSave, ""). Only after that does it read homeSave.getActions() and filter for Pay actions. Judging by how extraCallback is used in other files, it is probably a non-null parameter check, but the name says nothing about that. I plan to replace it with Intrinsics.checkNotNullParameter(homeSave, ""). I'll keep the same argument order and the empty message, so behaviour for a null homeSave should stay the same, and I will check that the two really match. I also need to add the kotlin.jvm.internal.Intrinsics import. The filtering logic stays as it is.

This is not a local fix. The same swap has to go into every class that uses these helpers: extraCallback becomes checkNotNullParameter and onActivityResized becomes areEqual. That includes constructor checks in exceptions and value holders, and equals implementations such as CardScanResult and OptionDescription. I considered keeping a wrapper with a clearer name, but that only adds another layer, so I'll call Intrinsics directly. A test should check that a null homeSave still throws. It should also check that an empty action list returns false and that a list with one Pay action returns true.